Throughout the UI code, text sizes are set with a bare numeric unit, as in setTextSize(1, 16.0f). A reader can't tell which unit that is, and it has already misled people: one label carries a comment saying unit 1 is sp when it is actually dp. We want every such call, including the cancel and done buttons and the sample message in the wallpaper preview, to state its unit clearly. Nothing on screen should look different. The goal is code whose text units can be read at a glance and can't be misdescribed again.

Right now the wallpaper preview's cancel and done labels are set with setTextSize(1, 16.0f), and the sample friend message with setTextSize(1, 14.0f). The same pattern shows up in the wallpaper settings, status, profile, reward, category, gender and code-entry views. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, so all of these sizes are in dp. The literal hides that. EmptyHintView needs a comment to explain it, and CategoryItemView has a comment that wrongly calls it sp and says the label scales with the user's font size. That mistake is the real problem here: the magic number invites wrong reasoning about layout.

I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly and import android.util.TypedValue in each file that needs it. The constant has the same value, so rendering stays byte-for-byte the same. The code also suggests two alternatives. One is the single-argument setTextSize(float), which uses sp. The other is passing COMPLEX_UNIT_SP. Either would change how these labels react to the system font scale, which is a design decision and not a readability fix, so I won't make it here. Once the constant names the unit, the explanatory comments in EmptyHintView and CategoryItemView are redundant, and CategoryItemView's is wrong, so both go.

Other callers of this pattern probably exist beyond the files I've listed. I'll grep for setTextSize(1, across the project so nothing is left half-converted. A test should pin down that each label's resolved pixel size stays equal to its dp value times display density, for example 16dp for the cancel and done labels and 14dp for the message. It should also check that these sizes don't change when the font scale setting is altered, since that behaviour is exactly what a mistaken unit would break.